The scanner's click handling for the torch and zoom buttons calls camera handles through opaque one-letter methods (g, l, e, d, a). That makes the flash toggle and the 1x/2x zoom toggle hard to read and hard to check. The same camera wrappers are now used across several screens and tests with descriptive method names. This scanner listener should match them so the whole project speaks one readable camera API. Behaviour must stay exactly as it is today.

Today ScannerClickListener's torch case does four things. It checks cameraInfo.g() to decide whether the device has a flash, flips isTorchOn, passes the new value to cameraControl.l, and vibrates for 25 ms. The zoom case reads cameraInfoHolder.l().d() as a ZoomState and takes its maximum from zoomState.a(). It then picks min(2.0, max) when zoomRatio is below 1.8, otherwise 1.0, and applies that with cameraControlHandle2.e. The camera wrapper types elsewhere (CameraClickListener, BaseActivity, BoletaClickListener, the ScannerActivityTest) are moving to hasFlashUnit, enableTorch, zoomState().getValue(), getMaxZoomRatio and setZoomRatio. If this file keeps the old calls, it probably won't compile once those wrappers expose only the descriptive names. I'm renaming the call sites one for one rather than adding thin adapter methods. That keeps one vocabulary and matches what CameraClickListener already does almost line for line.

Logic stays untouched. The 1.8 threshold, the cap at 2.0 limited by the max zoom ratio, the null checks on both handles and on zoomState, the flash-missing toast text, the 25 ms vibration, and the ZoomUiTask kind 1 all remain. I still need to check that no other caller in the project uses the old short names on CameraControlHandle, CameraInfoHolder or ZoomState. The existing scanner test should keep asserting that a zoom click leaves the ratio at 2.0 with the "2.0x" label, and that a torch click sets torchState to 1 and isTorchOn to true.